The accessor on WuliApplication that returns the logged-in user's Album is named getUser(). That name is vague next to the other "user" values scattered through the code. We want it called getCurrentUser() everywhere, in ReplyActivity and in every task and helper that reads the signed-in account. Behaviour should not change.

In ReplyActivity, createReply sets the journal owner from WuliApplication.getInstance().getUser().getLocalId(). loadReplies also reads the Album from the same call. Many other classes use this same accessor to get the local id or active page of the signed-in user. These include the AsyncTask subclasses that build requests, CommentItem, UserLookupHandler and LoadLocalPicturesTask. The name getUser does not say that it means the session's current account. I want the name to say it. This is a pure rename, so every call site switches to getCurrentUser().

I am renaming rather than adding an alias beside the old method. Keeping both names would leave two ways to reach the same state, and callers would drift between them. Other files also change that I have not looked at yet. The accessor itself in WuliApplication probably changes too, and I still need to check for any remaining getUser() callers so the build passes. Null handling stays the same. Several callers dereference the result right away, as they did before. A test should pin down that the owner set in createReply still equals the current user's local id.